When a saved search entry is deleted from the customized frame's list, the entries that remain are written back to the "searchData" preference in reverse order. Deleting one entry should leave the others in their original saved order, and the list should still show the right items.

When an entry at index vo is deleted, CustomizedFrame splits the stored "searchData" string into temp and rebuilds tempStr from every element except that index. The rebuild prepends each kept element, writing temp[i] + "#" before the string built so far, so the result comes out reversed. The existing comment even says so. Nothing else is lost, which is why the test only checked with contains and the reordering went unnoticed. The fix is to append instead, tempStr + temp[i] + "#", which keeps the stored order and still ends with a trailing "#". I also need to update the comment.

The test in CustomizedFrameTest should then check the exact string "A,36.06,120.38|B,36.07,120.39#E,36.06,120.31|F,36.07,120.31#" with assertEquals, not contains checks. That pins down the order, confirms the deleted C entry is gone, and fixes the trailing separator. The check that the list adapter count is 2 stays the same.